When the comment list's refresh load fails, the error goes to a logging helper with an unclear name (`d0.a.a.a`), so it is hard to tell where it ends up or at what level. The failure should be logged as an error through the project's usual logger, matching the other logging call sites.

In `setProgressBarAccordingToLoadState`, the `LoadState.Error` branch passes the refresh error's throwable to `d0.a.a.a`. It then stops the `comment_shimmer_view_stub` shimmer and sets it to `GONE`. Nothing at the call site says what that helper does or what severity it logs at, so a reader has to guess. The same kind of opaque logging calls appear across the project, and they are being moved to Timber in the other call sites too.

I'll call `Timber.e` with the throwable, because this is an error state and the error level fits. The throwable-only overload should still record the exception and its stack trace, so nothing is lost. The shimmer handling and the `Loading` branch stay as they are. The Timber import has to be added here, and the project probably needs a Tree planted somewhere, which still needs a look. A test could plant a recording tree, drive a refresh error, and check two things: an error-level entry carries that throwable, and the shimmer ends up hidden.